When the fast-see settings fail to load, the screen shows an error with "重新加载", but tapping it does not bring the screen back. Reload should fetch the settings again, and once they arrive, load the list. This should work on every screen that shows the error.

Today FastSeePresenter2 fetches the settings first, and the settings supply the list address and the filter. After a settings failure, the reload button probably goes through the presenter's request(index). That path assumes the settings are already stored. With settings still null, it has nothing to ask for, so the screen stays broken. The fix has to go in the subclass, because the settings-first flow belongs only to it. So I make request open in FastSeePresenter and override it in FastSeePresenter2. The override calls requestSetting() when settings is null and otherwise defers to super. The settings answer already asks for page 1, so reloading the settings is enough to bring back the list. Special-casing the reload button in the fragment would miss other callers of request.

In CardsTest I extend the settings-failure case. After the existing checks, it launches screen 3 and waits for its error. Then, for both failed screens, it serves a record and clicks "重新加载". The test should show that each screen then lists its own "书n". This proves that reload re-requests the settings and that the settings answer then loads the list.